Test classes each carry their own setup and teardown (zeroing points, closing screens, releasing keys) and their own copies of small helpers such as counting an item in the inventory. A test can still inherit state from the one before it. Every test should start from the same clean baseline, with no per-class resets. The catalog test should also actually check the text on the gadgets page.

Right now CatalogTest runs noPoints before and after every test: it sets the player's points to 0, then runs "close" and "tick 1". It also keeps a private count(Item) that sums stack sizes across the main inventory. ItemsTest has an identical count, and ArmorDisplayTest has its own AfterEach that frees LCONTROL and turns sneak off. The base class reset only closes the screen, clears non-player entities, respawns the player and ticks once. So whether a test starts clean depends on which class it is in, and anything a test leaves behind (points, held keys, placed blocks, time, random state) can leak into the next one. I am moving all of that into ModTest.reset. It will clear held keys, run "close" and "tick 1", drain both host queues, relay the flat ground, reset time and seeds, respawn, and set points to 0. With that in place, CatalogTest's BeforeEach/AfterEach pair is redundant and can go.

The duplicated count helper also leaves CatalogTest. If the catalog tests still need it, it probably belongs in the shared base, and I need to check that it exists there. Separately, the expected entry for the gadgets page currently pairs the title "Gadgets: smoke" with an empty body string, so the body check proves nothing. I am tightening it to "Gadgets: smoke pellet," with "kryptonite. Pick one", so the test pins the page's actual wording. If the catalog's text wraps differently, this entry is what should fail.